The callback handlers in the order adapter, and in similar screens across the app, cast the value they receive in onSuccess to the type it already has. Examples are (String) data inside a BusinessCallback<String> and (MyOrderListBean.RowsBean) data inside a BusinessCallback<MyOrderListBean.RowsBean>. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The goal is to remove them so the callbacks pass their typed argument straight through, with no change in behaviour.

In MyOrderAdapter, every callback is an anonymous BusinessCallback with a concrete type argument. The confirm-refund callback and the updateOrderStatus callback use BusinessCallback<String>. The deleteOrder callback uses BusinessCallback<String> too. The nested getOrderDetail callbacks use BusinessCallback<MyOrderListBean.RowsBean>. Each overridden onSuccess already declares its parameter with that exact type. It then hands the value to a private helper such as onOrderUpdated, onOrderDetailLoaded or onOrderDeleted, and casts it to the type it already has on the way. Because the static type already matches, javac needs no cast and inserts no check. The cast is pure noise, probably left over from a time when the callback parameter was Object.

The fix is to drop each cast and pass the parameter directly. I will not merge the helper methods into onSuccess, even though they now look like thin wrappers. Keeping them keeps the change mechanical and leaves the order-refresh and delete logic untouched. There is no edge case involving null. A cast to the same type does not change how null behaves, and the helpers receive exactly what they received before.

The same pattern appears in OrderDetailActivity, SubscribeSuccessActivity, WalletAllAdapter, EvaluateServiceActivity, WorkOrderDetailActivity, the pay actions, CreateBuuOrderActivity and JumpTagHandler, so I will clean those up in the same pass. EvaluateServiceActivity has a comment saying the cast assumes the callback delivers a RowsBean. With the cast gone that comment is stale and still needs a look. Testing only needs to confirm that the code compiles without redundant-cast warnings and that the order confirm, ship and delete flows still refresh the list as before.